In the native NPS question editor, the "requires an answer" switch can be flipped, but saving sends nothing about it. The question's required setting therefore never changes on the server. Turning the switch on or off and saving should update whether the question is mandatory.

Right now NPSEditNativeQuestion wires only three handlers: delete, done and heading change. On done it sends formatUserResponseToRequestBody(json), and that body carries only "headings". The bottom sheet's switch updates its local segments.isQuestionMandatory state, but nothing reaches the question JSON. The toggle is lost on save.

I'll have the switch also call actionHandler.onCheckChange, and in this class handle it with setRequired. That writes "enabled" into the question's "required" object, or creates the object if the question has none. I'm writing into the existing object rather than replacing it because "required" may carry other fields worth keeping. The request body then copies "required" when it is present, in the same way it already treats "headings". This keeps the rule that only what this editor changes is sent. I still need to check that the action handler type declares onCheckChange. A Robolectric test should open an NPS question, click the switch, save, and confirm that the request reaching the stub server has required.enabled set to true.